The friends profile screen calls Glide and Firebase through single-letter methods (a(), a(x)) that are unclear and probably don't match the public APIs of those libraries, so the screen is hard to read and likely won't build against them. I want it to use the libraries' documented calls while behaving exactly as now: the avatar loads on open, avatar edits refresh the profile and toolbar images, and bio edits are saved and shown.

Right now onCreateView loads avatarImage into avatarView through a Glide.a(...).a(...).a(...) chain. After an avatar edit, onActivityResult updates CustomerSingleton and the saved URL, then loads the new url into avatarView and again into toolbarAvatar, with an extra no-argument a() in the second chain. A bio edit writes description through FirebaseDatabase.a().a(path).a(userId).a("bio").a((Object) description), where path is FirebaseHelper.basePath plus "custProfiles". The names carry no meaning, and the same problem probably runs through every screen that uses these libraries. The chat fragments are getting the same treatment, so I'll match their naming for the Firebase side.

The mapping follows the shape of each chain. For Glide, the first call takes the context and becomes with, the second takes the url and becomes load, and the last takes the view and becomes into. I read the bare a() in the toolbar chain as dontTransform, so the toolbar image stays untransformed. That guess should be checked against how the toolbar avatar looks. For Firebase, the entry point is getInstance. The path is built from basePath, and the chat fragments resolve such paths with getReferenceFromUrl, so I use that here rather than getReference. The two key steps become child, and the write becomes setValue with the Object cast kept. I'm not restructuring anything else, so the MainDrawerActivity check and the singleton updates stay as they are. A test should confirm three things: the avatar appears on open, both image views show the new url after an edit, and the bio lands under custProfiles/userId/bio.